When the subcategory widget binds its grid more than once, a single tap on a subcategory fires navigation twice or more, opening duplicate screens. Each tap should navigate exactly once, however many times the widget is set up.

Right now the setup path in SubcategoryWidget builds a fresh SubcategoryAdapter and then calls addOnItemTouchListener on binding.recyclerView with a new RecyclerItemClickListener every time it runs. The existing comment admits it: each call stacks another touch listener, so after a second bind a tap runs the callback twice. That callback builds a DeepLinkMapping and calls CategoryNavigator.navigate with "Sub Collections", so stacked listeners mean repeated navigation.

I'll keep a nullable reference to the listener I last attached, remove it from the recycler view before adding the new one, and store the new instance with also. I prefer this to adding the listener only once, because the callback closes over data from the current call, such as the categories list. Replacing the listener keeps it in step with the latest bind. On the first bind the reference is null, so nothing is removed. The misleading comment needs rewriting too. A test should bind the widget twice, simulate one tap, and assert navigate is invoked exactly once.